The referral screen's presenter does not build. Its constructor does not start with the call to the parent presenter, and the code that loads the referral code refers to a lifecycle event type and a subscribe proxy type that do not fit the rest of the presenters. I want it to compile and to behave as the other presenters do. The referral code should load on the main thread, and its subscription should be dropped when the view is destroyed.

Right now `ReferralPresenter`'s constructor runs the four `Intrinsics.checkParameterIsNotNull` calls first and only then calls `super(view)`. Java requires the superclass constructor call to be the first statement, so the class does not compile. I'll move `super(view)` to the top and keep the null checks right after it, ahead of the field assignments. The catch is that `BasePresenter2` now receives the view before it is checked. A null view still fails the check, but any work the base constructor does with the view happens before that. Probably that is harmless, but it is worth a look.

In `loadReferralCode` the scope comes from `bindUntilEvent(PresenterLifecycle.Event.ON_DESTROY)`, while `MessageReadPresenter` and `CarPickupPresenter` pass `android.arch.lifecycle.Lifecycle.Event.ON_DESTROY`. I'll use that event type so the scope provider is built the same way everywhere. I'll write the name fully qualified so the file needs no new import and cannot clash with another `Lifecycle` name. The source is a `Single`, so `as(AutoDispose.autoDisposable(...))` returns a single-shaped proxy, and casting it to `ObserverableSubscribeProxy` is wrong. I'll cast to `com.uber.autodispose.SingleSubscribeProxy` instead, as `OtpPresenter` does. The consumer body stays as it is: an empty Optional shows nothing, and errors still go to the no-op consumer.

A test should build the presenter with fake dependencies and load the code. It should check that a present code reaches the view, that an empty Optional shows nothing, and that the subscription is disposed once the presenter reaches ON_DESTROY.